Several view binding classes, including the exam category shimmer binding, fail to build or fit the AndroidX data binding base class. Their constructors take a component type with the unclear name `s4.b_2`, and they lack required overrides. Every affected binding should compile and behave as a proper `ViewDataBinding` subclass.

Today `ExamCategoryShimmerBinding` and its sibling bindings accept an `s4.b_2` as the binding component. They pass it straight to `ViewDataBinding.mapBindings`, which probably expects `androidx.databinding.DataBindingComponent`. I could keep the odd type and cast at each call. That would just spread the mismatch, so I'll change both constructors in every binding to take `DataBindingComponent`. That keeps the chained `this(...)` call and the existing slot counts (7 here) unchanged. The base class also probably declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them.

These layouts appear to bind no variables and observe no fields. So `setVariable` can accept any id and return true, and `onFieldChange` can return false so nothing is marked dirty. `invalidateAll` and `requestRebind` stay as they are. The same edit goes into each sibling binding, including `ChapterCheckItemBinding`, whose include is invalidated too. Any callers still passing the old component type need a look. A test should build each binding against its inflated layout with a null component, then check the two return values.